Sections placed along passages by the hydra passage builder (and the plain passage builder) can end up with a wrong direction. The direction should always match how the section's plan has actually been rotated, even after several rotations, so placement and later connections stay consistent.

Today the loop starts `direction` from `realizedSection.getDirection()`, the previous realized section, not from the plan's own orientation. Then, whenever matching connectors are found, it sets `direction` to the plans builder's configured direction rotated by only the latest `rotate`. The plan itself, though, is replaced by the output of `rotateMap(plan, rotate)`, so its rotations accumulate from one iteration to the next. After two or more rotations, `direction` reflects only the last one while the plan carries all of them, and the two drift apart.

The fix is to start `direction` from the configured direction (the plan's unrotated orientation) and rotate the current `direction` each time the plan is rotated, so both follow the same sequence. Iterations that apply no rotation leave it as it is. `getRotationToTarget` still takes `realizedSection.getDirection()`, and I'm keeping that. `PassageBuilder` has the same pattern and needs the same change. A test should build a passage in which the plan is rotated twice and check that the resulting direction equals the configured direction rotated by both turns, not just by the last one.